The profile screen and the two PIN dialogs (set PIN and reset PIN) all identify their profile-update request with the bare number 114. It appears in the register, send and unregister calls and in the doc comments. Nothing ties these occurrences together, so a typo or a change in one place would silently break callback delivery or cleanup for that screen. I want the profile-update request code to have one readable name used everywhere it appears, with the same request value and the same behaviour as today.

Right now EYRUserInfoActivity passes the literal 114 in several places. It registers a callback for it in apiHit, sends it as the operation id in three doMultiPartRequest branches (image from path, image from imagePath, no image), sends it again in profileUpdationRequest, and unregisters it in onDestroy. SetPinDialog and PinResetDialog do the same in their apiHit, pinUpdationRequest, dismiss and onCancel. The dialogs and the activity's apiHit target Urls.getProfileUpdatedUrl(), while profileUpdationRequest passes fileUri.getPath() as the URL. APIHandler routes responses by this code, so correct behaviour depends on every register, request and unregister call using exactly the same integer. Today that only holds because someone typed the same three digits each time.

I'll replace each 114 with a named constant, REQ_PROFILE_UPDATED. I'll use it in all three classes and also in the doc comments, so the prose explains what the code means instead of repeating a magic number. I'm not creating per-screen constants. The screens really do share one operation, and separate names would hide that. I'm also not changing the numeric value. The constant has to resolve to 114, so APIHandler's routing and anything else that keys on that number behaves exactly as before. The constant's declaration and how each class reaches it still need a look. The activity extends BaseActivity and the dialogs extend DialogFragment, so the constant probably lives in a shared holder that all three import, not on a base class.

An edge case is worth keeping in mind. The activity and both dialogs register and unregister under the same code, so a dialog's dismiss or onCancel can remove a registration that the activity made. Naming the code doesn't change that sharing. It does make the sharing visible when the three classes are read side by side. I'm keeping this a pure rename and not reworking the callback ownership here. Each of the other two parameters I'm leaving alone, 2 and 120, is also unexplained, but they're outside this task.

Everything else has to change together. All three classes need the same symbol, with any imports it requires, or they won't compile. The comments in SetPinDialog and EYRUserInfoActivity that say "114" need rewording so they don't go stale. A test should pin down that the constant equals 114. For each screen, it should check that the code passed to registerCallback, doMultiPartRequest and unregisterCallback is that same value, so a later edit can't drift one call site away from the others.